In the offline DMR transaction list, confirming several transactions in quick succession misbehaves. Each confirmation runs on its own background thread but shares one response map and one message field. A later call can overwrite the result before an earlier one is shown, so the wrong status or message appears. The progress dialog is also replaced or dismissed too early when calls overlap. Separately, the customer mobile number row is labelled " IFSC :" instead of " Mobile :". Each confirmation should report its own result, and the dialog should stay up until all pending calls finish.

Today each tap on an offline transaction starts a thread whose run method builds a new Message with what = 1 and sends it to dmrOfflineTrnThreadHandler. It then calls ServiceUtil.DMRConfirmTransaction and stores the result in the adapter field dmrOfflineTrnresponseMap. Finally it sends a what = 2 message. The handler shows a non-cancellable ProgressDialog on 1. On 2 it dismisses the dialog and reads STCODE and the rest from the shared field. dmrOfflineTrnmsg is also an adapter field, so threads can overwrite it between creating it and sending it.

The comment claims the handler always reads this call's result because the map is stored before message 2 is sent. That only holds when one request is in flight. With two overlapping threads, the second can assign the field after the first sends message 2 but before the handler runs. Both handler passes then read the second response. The message field has the same race: one thread can replace another's freshly built Message before it is sent. The fix is to make both the response map and the Message locals inside run(), and to attach the map to message 2 through msg.obj. The handler then casts msg.obj back to HashMap<String, String>, with an unchecked-cast suppression. I prefer this to synchronizing on the field. Message.obj is the normal way to carry data to a Handler, and it ties each result to its own message without any locking.

The dialog needs its own care. Every what = 1 currently creates and shows a dialog, and the first what = 2 dismisses whichever one progressDialog points to. That can leave an earlier dialog orphaned on screen, or hide the spinner while work is still pending. I'll keep a pendingRequests counter that is touched only on the handler's thread, so it needs no synchronization. On 1, increment it and return early unless this is the first pending request, so only one dialog exists. On 2, decrement it and dismiss only when it reaches zero. The comment about the dialog staying up needs to say it stays until the last pending message 2.

There is an edge case. The handler reads STCODE with get(...).toString(), so a null map from the service would throw. That was already true before, and I'm not changing it here, but it is worth a look. Because the counter increments in message 1 and decrements in message 2, it only stays balanced if every thread that sends 1 also sends 2. A thread that throws between the two would leave the dialog up. The label bug is simpler: tvOfflineCustomerMobileNo shows the customer mobile number but is prefixed " IFSC :". It should be " Mobile :".

A test should fire two confirmations whose service calls return different STCODE values with overlapping timing. It should check that each alert shows its own result, that only one dialog is shown, and that the dialog is dismissed only after the second response. A view-binding check should confirm the customer mobile row reads " Mobile :".